The invite eligibility checker no longer fits the rest of the SQLite layer. Its entity imports point at a package the DAO classes and session no longer use. Its queries call builder and property methods under unclear names that the greenDAO `QueryBuilder` and `Property` types do not offer. As it stands, the class will not build against the DAOs it depends on. Please bring it in line with the standard greenDAO query API and the current entity package. The eligibility rules must stay exactly as they are: same filters, ordering, row limits and counts.

Right now `InviteEligibilityCheckerImpl` imports `AppLogin`, `AppUserInvite` and `UserPlayTime` from `com.pw.sqlite.entity`. The session and the DAOs, such as `AppUserInviteDao` and `DaoSession`, extend greenDAO's `AbstractDao` and `AbstractDaoSession` and reference the entities under `com.pw.sqlite.model`. Every query in this class builds its conditions with calls like `Properties.UserId.IA8400(...)` and `CreateTime.IA8401(...)`. It then calls `IA840E`, `IA840B` and `IA840C` on the `QueryBuilder`. What those names mean is unclear, and greenDAO's `Property` and `QueryBuilder` do not expose them. The class therefore cannot compile against the DAO layer it sits on.

The repair is a mapping onto the real greenDAO API, and I want to keep the intent of each query. Where a condition compares `UserId` or `VersionCode` against a `Long.valueOf(...)`, it is an equality filter, so I use `eq`. Where a condition compares `CreateTime` against `lastDate`, `loginTime` or `time`, it selects records after a reference point, so I use `gt`. Every `IA840E` call takes a `CreateTime` property, which fits `orderAsc`. The `IA840B(1)` call in the invite check caps the result at one row, so I use `limit(1)`. The calls whose result is assigned to a `List` fetch the rows, so I use `list()`.

I could reach for raw SQL or `queryRaw` strings instead. That would throw away the typed `Properties` constants the generated DAOs already provide, and it would differ from the sibling `AlertEventStoreImpl`. That class is being moved to the same `eq`/`orderAsc`/`limit`/`list` calls and to the same entity package. Keeping both stores on one API is the clear choice.

A few edge cases need care. `gt` is strict, so a record whose `CreateTime` exactly equals the reference timestamp is excluded. I read the current intent as "after", but this boundary should be confirmed against the callers. The invite lookup orders ascending and limits to one, so it returns the earliest invite for that user and version, not the newest. The delay and no-image checks call `count()`, which stays as it is. Their `orderAsc` has no effect on a count, but it does no harm, and I keep it so the queries stay uniform. The crash query assigns to a raw `List`, so it needs no entity import. The existing null and empty-size checks after each `list()` call remain unchanged. The `Properties` columns are primitive `long`, and `eq` takes an `Object`, so the boxed `Long.valueOf` arguments still work.

Beyond this file, `AlertEventStoreImpl` needs the same treatment. That covers its `EventName` lookup, the `Weight` ordering and the first-`CreateTime` query. The DAO `update` and `insert` calls should use greenDAO names as well. The session and DAO classes must exist under `com.pw.sqlite.dao` with the model imports. Any remaining reference to `com.pw.sqlite.entity` elsewhere in the project still needs a look.

Tests against an in-memory database should pin down four things. First, the invite check picks the earliest matching row for the given user and version code and ignores other versions. Second, the login, crash and play-time queries exclude rows whose `CreateTime` equals the reference time and include those strictly after it. Third, the delay and no-image counts only count rows matching all three conditions. Fourth, empty tables take the logged empty paths without failing.